In GPServiceNative, the version check in doActionByThread compares Build.VERSION.SDK_INT against a bare 14 in two places. The number hides its meaning, Ice Cream Sandwich, and invites drift. Readers, and lint tools that flag magic numbers, should see the intent directly. Behaviour must stay exactly the same. This is part of a wider cleanup of small readability issues in the Android glue code.

doActionByThread takes one path when SDK_INT is below 14 or the action is ON_CREATE. In that path a new Thread eventually posts to activity.runOnGLThread. Inside that runnable, ON_CREATE passes a boolean to nativeOnActivityCreated that is computed from the same below-14 test. Both checks mean "older than Ice Cream Sandwich", but only the number says so. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the platform constant with value 14, so it keeps the comparison identical.

I could pull the test into one local boolean. But the second use sits inside the inner anonymous Runnable, so any captured local would have to be effectively final. Swapping in the named constant at both sites is the smallest edit and does not touch threading or ordering. It also leaves the comment about events arriving at the GL thread in any order as it is. The strict less-than must stay, so API 14 itself still takes the other branch. Nothing else in the file needs to change for this. There is no new behaviour to test, only a check that the flag passed to native is unchanged on devices at or above API 14.